The Dagger factory that provides FirebaseAnalyticsCachePrefs through AppModules.Companion types its JSON dependency as `lm.a_2`, whose meaning is unclear. The graph and the module function are meant to work with the kotlinx.serialization `Json` instance. This factory should take and pass a `Json` so its types match the rest of the dependency graph and the module signature.

The factory holds a context provider and a JSON provider. Neither is resolved until get() is called. The JSON dependency is typed as `a_2` from package `lm` in the field, the private constructor, create(), and the static providesAnalyticsCachePrefs(context, json). That static method forwards both values to AppModules.Companion.providesAnalyticsCachePrefs and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are getting the same treatment: the ErrorManager, AuthenticationManager, CacheTicketManager and GooglePayTokenMapper factories, plus the prefs factories. If this one kept `a_2`, its Provider type would no longer match the `Json` binding the graph hands out.

The fix is a type swap and nothing more. I import kotlinx.serialization.json.Json and retype the field, the constructor and create() parameters, and the static method parameter. Argument order stays context then json, and the null-check wrapping is unchanged. I am not adding an adapter or cast between the two types, because that would hide the mismatch rather than remove it. I still need to confirm that AppModules.Companion.providesAnalyticsCachePrefs itself takes a `Json`, and that no remaining callers pass `a_2`. A test should build the graph and check that get() returns a non-null FirebaseAnalyticsCachePrefs built from the injected Json.